When the device language uses non-ASCII digits, such as Arabic or Persian, the bag ID encoded in multi-label QR codes comes out with localized digits rather than plain 0–9. The server-formatted date's timezone offset has the same problem. Both must always use ASCII digits so scanners and the server can read them, whatever the user's locale.

In MultiLabelQRCodeGeneratorImpl the bag ID is built from the last three digits of deliveryId, padded with %03d, plus startingBagNumber padded with %02d. Both String.format calls pass Locale.getDefault(). That locale decides which digit characters %d produces, so on an Arabic or similar locale "56703" probably comes out in Eastern Arabic digits. It then goes into the QR values map as a machine-read identifier. The fix is to format these with a fixed locale, Locale.US, because the value is data and not text for display. Dropping the locale argument would not help, since the plain String.format overload also formats with the default locale.

The date helper, asServerFormattedDate, builds its "+0530" style offset the same way, so I'm fixing it too. I'm leaving DELIVERY_CODE's uppercase(Locale.getDefault()) alone. It changes letter case, not digits, though the Turkish dotted-i case still needs a look. A test should set the default locale to Arabic and check that id 1234567 with bag 3 gives "56703", and that bag 123 gives "567123".